The dodge logic in DodgeGoal is hard to follow because its names describe the wrong thing. The helper that returns where the mob should move is named as if it returned a direction, and the per-candidate unit vector is called "random" even though the candidates are taken at fixed steps around the mob. Rename these so the names match what the values are. Readers and future maintainers should not be misled about what the method returns or how candidates are picked. Behaviour must stay exactly the same.

Right now `calculateDodgeDirection` returns `mobPos` plus a 3-block offset, which is a world position passed straight into `getNavigation().moveTo` as x, y and z. It is not a direction. The caller stores it in `dodgeDirection`, so the call site reads as if the mob moves toward a vector rather than a point. Inside the loop, the unit vector built from `angle` is called `randomDirection`. The angle comes from `atan2` of `sideDirection` plus `i/8` of a full turn, so the eight candidates sit at fixed 45-degree steps starting from the chosen side. The comment right above already says this. Any randomness is in picking the side earlier, not in this vector.

I'm renaming the method to `calculateDodgePosition`, the local at the call site to `dodgePosition`, and the loop vector to `candidateDirection`. `dodgePos` already names the result correctly, so I keep it. I thought about also restructuring the method to return just a direction and having the caller add the offset. That would change logic and mix two concerns, so a pure rename is the safer fit.

Nothing else changes. The null check still means "no stable destination found", the speed of 1.5 and the cooldown stay as they are, and the method is private. I'd still search the project for any reflective or textual use of the old name. A test, if one exists, should check that a mob with a stable spot nearby still navigates to the same position as before, and that the mob does not move when all eight candidates are unstable.